The rank list and comment adapter classes use parameter and local names like paramRankListAdapter, paramView, paramInt and localMessage. These say nothing about what the values are. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

FollowClickListener takes paramRankListAdapter and paramVoicePlayNum in its constructor and stores them in the fields adapter and voice. Its onClick gets a paramView that is never used. The click calls attentionUser with the logged-in user's id, the voice's user id cast to int, and a new AttentionServiceListener. None of that logic needs to change. The only problem is readability, so I'll rename the constructor parameters to match the fields, assign them through this., and call the view v. The constructor assigns both fields, so the field-matching names need the this. qualifier to avoid assigning a parameter to itself.

The same naming cleanup belongs in the related classes so the code reads the same throughout. That means the adapters' getView position, AttentionServiceListener's actionType and message, RankViewHolder, ColorClickableSpan, and the VoiceCommentAdapter constructor. These are only renames. A test should confirm that following from the rank list still sends the same request and that the rows still show the same badges and rank numbers.